In EnemyController's explosion handling, the local holding the chosen pumpkin sound is a single letter, `s`, which makes the sound-playing block harder to read. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the enemy explodes, the code sets state to EffectType.EXPLOSION first. If SoundSettings.isSoundEnabled() is true, it picks one of two pumpkin sounds from GameResources with equal odds, using random.nextInt(2). It then plays whichever one was chosen. The local is called `s`, which says nothing about what it holds. Other short-lived locals are getting the same kind of cleanup, such as `x` becoming a zoom value in the wallpaper service. Here the natural name is `sound`.

This is a rename only. The null initialisation stays, the branch structure stays, and the play call stays, so the random choice and the touchSprite/animatedSprite visibility toggling that follow are unchanged. I considered collapsing the branch into a ternary but am keeping the shape as it is so the change stays purely a rename. The variable is scoped to the if-block, so nothing else refers to it. No new test is needed beyond making sure it compiles and one of the two sounds still plays when sound is enabled.